The certification tests in the Mine area are flaky. After a test signs in or certifies a user, the profile that logging in fetches can arrive late. When it lands it overwrites the saved personal info and undoes changes the test has made since, such as the certified state. Every test that starts from a fresh login should wait for that login's own profile before doing anything else. Certification and QR-code tests should then behave the same on every run.

Each test in CertificationTest begins with signedIn(phone), or certified(phone, school, class) for the already-certified case, and then goes straight into the UI. Logging in starts a fetch of the personal profile. Nothing waits for it, so it can land in UserManager after the test has moved on. When it does, it replaces state the test depends on. For a certified user, that can mean the saved info no longer reflects the certification. The old wait in mineTab only checked that some personal info existed, not that it belonged to the user who just signed in, so the race was still there.

The shared base class MineAreaTest now has signedInUser and certifiedUser. signedInUser waits until UserManager.getPersonalInfo()?.userId matches the new user. certifiedUser builds on that: it submits the certification and then saves a freshly fetched profile, so nothing stale can arrive afterwards. I could instead add a wait at each call site or change signedIn in AppTest. But other tests probably rely on signedIn as it is, and a named helper in the Mine-area base keeps the intent in one place. So in this file the work is mostly a rename at every call site: all five signedIn calls, including the one whose result is discarded, and the single certified call.

The optional school and class arguments of certifiedUser must accept the ones this file passes. A test should show that a certified user reaches AuthorizationStateActivity with the expected school and class. It should also show that a refused submission still leaves the user offered certification again, on every run.